The catalogue view model writes its debug logs through Timber, but it imports Timber under the unclear alias `a_2` and reaches every call through `a_2.Forest`. A reader can't tell what `a_2` is without checking the imports, and a search for "Timber" misses these call sites. The same pattern appears in the catalogue fragment, the cart model and the message sync service, and the cart view model uses a different alias. Logging should use plain `Timber` everywhere so it reads and searches the same across the app. Every tag, message and log level must stay exactly as it is.

In `CatalogueViewModel`, Timber is imported as `a_2`, and each log line goes through the companion object explicitly, as in `a_2.Forest.tag("catalogueTestFilter").d(...)`, plus one `a_2.Forest.d(it)` that logs a throwable in the `catch` of `observeCartChanges`. The calls sit in `resetUiProductList`, throughout `applyFilter` (the radio and checkbox pass/fail lines and "itemAdded") and in `observeCartChanges`. They work, but the alias is unclear and the explicit `Forest` is redundant.

The fix is naming only. `Forest` is Timber's companion object, so Kotlin resolves `Timber.tag(...)` and `Timber.d(...)` to the same members that `a_2.Forest.tag(...)` and `a_2.Forest.d(...)` reach. Dropping both the alias and `Forest` gives identical calls. I could keep `Forest` and only drop the alias, or bring in a project wrapper around Timber, but neither adds anything. The other call sites the project is moving to use the plain `Timber.tag(...)` form, and a wrapper would be a larger change than this cleanup calls for.

I need to check the overloads. `Timber.tag` returns a `Tree`, so the chained `.d(String)` is unchanged. In the `catch` block, `it` is a `Throwable`, so `Timber.d(it)` has to bind to the throwable overload the same way `a_2.Forest.d(it)` did. It should, because it is the same companion member. The tag strings ("catalogueTestThreadTest", "catalogueTestFilter", "onlineCart") and the message templates stay character-for-character identical, so any tree that filters on them sees no difference. The threading comments and the `uiProducts.toList()` snapshot in `observeCartChanges` are not touched.

Once the aliased import is gone, any `a_2` reference left in this file stops compiling. I need to search the whole file, beyond the call sites I already know about, so no stray use remains. The same cleanup goes into the other files that use the alias: `MessageSyncService`, `CartInfo` and `CatalogueFragment`. `CartViewModel` also switches its `Logger` alias to plain `Timber`. In a couple of those files, the blank line after the old import goes away too. A project-wide search for `as a_2` and `as Logger` on the Timber import, and for `.Forest.`, should confirm nothing is missed. Where `MutableLiveData` is aliased as `LiveDataSource` in `CartViewModel`, I'll leave it, since this cleanup is only about the logger.

No behaviour should change, so the main check is that the module compiles with no remaining alias references. `applyFilter` and `observeCartChanges` should also run as before, with the same filtering results and cart refreshes.

For a test that pins down the log output, I can plant a recording `Timber.Tree` in a unit test and call `applyFilter` with a small product list and filter maps. The test then asserts that "applyFilter" and the matching "radioPass"/"radioFailed" or "checkBoxPass"/"checkBoxFailed" messages arrive under the "catalogueTestFilter" tag, and that "itemAdded" is logged only for products that pass both filters. A second case can make `updateProductsFlow` throw and check that "exception" is logged under "onlineCart", followed by a debug entry carrying the throwable. Both cases prove that the plain `Timber` calls reach planted trees exactly as before.